Several connection authoring paths leave shared state in a bad way when something goes wrong. If the modeler cannot be resolved, the error is thrown while a user fact is probably still open. If logging a delete event fails, the pushed context and the open user fact are never cleaned up. And reparenting can end with a null pointer failure instead of returning a list. Failures should leave user facts and contexts balanced, and reparent should return an empty list rather than crash.

In the physical deletion path, the code calls ContextUtil.pushContext, then loops over cListOfPyhsicalConnectionToDelete. When MIB is off, each pass calls LWCServices.beginUserfact, logs through MdEventLogServices.logDeleteEvent, and then calls endUserfact. After the loop it calls popContext. All of this is straight-line code. If logDeleteEvent throws, the user fact stays open and the context stays pushed, and that pollutes whatever runs next on the same iContext. I will wrap the logging call in try/finally so endUserfact always runs. I will also wrap the whole loop in try/finally so popContext always runs. That keeps the existing order: pop still happens before the modeler delete, as the comment requires.

Earlier, when getInternalConnectionAuthoringServiceModelerImpl returns null, the method throws a CommonWebException. I expect a user fact is begun earlier in that method under the same MdConstants.isMIBActivated() == false guard. I still need to check where it is opened. So before the throw I will call LWCServices.endUserfact under the same condition. I am doing this locally rather than restructuring the method, because the rest of its try block probably already has its own cleanup, and I want to avoid closing the fact twice.

In reparent, newMapOfConnection can apparently still be null at the end, for example when nothing was processed, and calling values() on it fails. Returning an empty ArrayList matches what callers of a list-returning method would expect.

Tests should cover three cases. First, a logDeleteEvent that throws: the context must be popped and the user fact ended. Second, a null modeler with MIB off: endUserfact is called before the exception. Third, reparent with an input that leaves the map null: it returns an empty list.